Chat and barrage messages in the live screens are tagged with bare integers: 1040 for star, 1041 for director, 1042 for user, 1043 for enter-room notices, 1044 for gifts and 1045 for system/advertisement messages. These values are repeated in LiveActivity, ILVBActivity, ILVBChatFragment and ChartAdapter, where they must agree exactly. Nothing in the code says what a number means, and a mistyped or mismatched value still compiles, yet the message then gets the wrong colour, the wrong view holder or no display at all. Each message kind should be referred to by one shared, named definition, with behaviour unchanged.

LiveActivity builds an ItemModel for every incoming chat or custom message and passes a type integer with it. Director messages get 1041 and star messages get 1040. Ordinary users get 1042, both for messages received from others and for the user's own sent text. System messages (case 22) get 1045. addBarrage then branches on the same integers. 1045 goes to the tvBanner path. When the switch is on, the barrageView switch picks a colour resource for 1040, 1041 and 1042. ILVBActivity, ILVBChatFragment and ChartAdapter's onCreateViewHolder do the same thing with their own copies of these literals, plus 1043 and 1044.

The problem is that the producers and consumers only work because separate files repeat the same magic numbers. The fragment even carries a comment warning that messages of the same kind must use the same number. That is a convention enforced by memory, not by the compiler. One stray 1046 would compile cleanly, and the message would just never render or get coloured.

My plan is to put named constants on ItemModel itself: CHART_STAR, CHART_DIRECTOR, CHART_USER, ENTER_ROOM_INFO, SENDGIFT and ADVERTISEMENT. Every site then refers to those. ItemModel is the type that carries the value, so the constants belong with it. A separate constants class, or an enum, would also work. But an enum would need mapping back to int for RecyclerView's getItemViewType, and switch statements in Java need compile-time constants. So the fields have to be public static final int, initialised with literals, for the case labels in addBarrage and onCreateViewHolder to still compile. The values have to stay exactly 1040–1045. That keeps behaviour identical, and anything I haven't touched that still uses a literal keeps working.

In this file the scope is purely mechanical. It covers the three sender branches (director, anchor, others), the custom-message director path, the case-22 system message, the banner check and the three barrage switch cases, and the local echo of a sent message. The conditions around these stay as they are. That includes the switchButton checks, the ivDefaultImg visibility guard, and the UserManager login and isMember gating under the user case. One thing to note is that case 22 is labelled 系统消息, a system message, yet the constant is ADVERTISEMENT. It is the banner-type message, so the name fits how addBarrage uses it, but a short comment might help.

Other places need the same treatment. ILVBActivity has the same sender branches and its own case 22, and ILVBChatFragment covers the enter-room, star, director, user, self and landscape cases plus the gift path. ChartAdapter's view-holder switch has to move over too. Its getItemViewType probably just returns itemModel.type and should need no change, but I'll check. The fragment comment about the numbers 1043, 1040 and so on should now point to the constants instead. I should also grep the project for any remaining 1040–1045 literals used as item types. Any I miss would still work, but they would undermine the point of the change.

For testing, the key thing is that each constant keeps its current value. A small unit test can assert CHART_STAR is 1040, CHART_DIRECTOR is 1041, CHART_USER is 1042, ENTER_ROOM_INFO is 1043, SENDGIFT is 1044 and ADVERTISEMENT is 1045. Another can check that ChartAdapter creates the expected view holder class for each constant. Beyond that, a manual pass through the live room should confirm three things. Star, director and user barrage colours are unchanged, system messages still reach the banner, and the chat list still inflates the gift layout for gift messages.